Several app classes import the library's R class, `com.actionbarsherlock.R`, not the app's own R class. Their references to layouts, ids and strings therefore resolve against the wrong resource set. They should use the app's own generated R so the app's resources are found reliably.

This activity, a SherlockActivity that uses WebView, ShareActionProvider and the Downloader, imports com.actionbarsherlock.R. Every R.layout, R.id or R.string it names is looked up in the library's generated class. That probably worked only because library R classes can carry merged ids at build time. It is fragile, since the library's R may lack the app's identifiers or hold values that do not match. The app's own R lives in the package com.evriren.memebase.pokemenes, next to Downloader. I will import that R and drop the ActionBarSherlock one. I am not qualifying each reference with a full package name, because swapping the import keeps the code short and unchanged elsewhere.

The same wrong import sits in several other classes: the tutorial screen, the comment adapter, the list screen, the comments activity and the other viewer. Each needs the same swap, or the project stays inconsistent. If this activity uses any resource that belongs only to ActionBarSherlock, such as a Sherlock theme or style, it would need that library's R spelled out in full; I should check for that. A build compiling with no unresolved R members is the main check. After that, opening each screen should show that its views inflate correctly.